The background task that saves an edited trail, starts following a trail, or switches the app language still uses the old names for the settings fields, the language helper and the localized context. The rest of the app now reads the editing trail, the followed trail and the language from differently named places. So these flows stop lining up: edit mode, trail following and the language change have to keep working end to end.

Right now BackgroundTask writes the new trail id into `currentTrailId` after an edit save. It writes the followed id into `followedTrailId`. It applies the language through `settings.languageHelper` with `settings.language`, and it builds the progress text from `appContext.localizedContext`. Meanwhile `EditTrailController.refreshUi` and `updateViewport` now decide edit mode from `settings.editingTrailId != null`. `FollowTrailTracker.isFollowingTrail` checks `settings.followingTrailId`; the tracker and the route listener fetch strings from `appContext.context`, and the edit controller fetches them from `activity.context`. With the old names, a saved edit could be written where `refreshMap` and `refreshUi` never look, so edit mode is not picked up. A followed trail would not count as followed either.

The fix is to point each place at the field the readers use. The edit save writes `editingTrailId`. Following writes `followingTrailId`, which keeps the existing order of saving before the tracker reset so waiters see the fresh id. The language case calls `appContext.languageManager.applyLanguage(settings.appLanguage)`. `onPreExecute` takes its string from `appContext.context`. I am not adding a compatibility accessor on the settings class, because the other callers already moved. The "updating_app_language" key has to stay identical in `show` and `dismiss`, or the progress never closes. Other users of the old names in the project still need a look. A test should check three things: after an edit save, `editingTrailId` holds the new id; following makes `isFollowingTrail` return true; and a language change dismisses its progress.